The code in ServerApi that reads JSON reaches org.json objects through short one-letter methods: h, g, c, d and b. The standard org.json library used elsewhere in the project, including the new monitoring tests, does not have these, so the class does not build or run against it. Server-settings messages ("Address"/"ServerAddress" plus "DevicePort"/"ExpertPort") and the expert zone "Items" list should be parsed through the regular org.json API. The behaviour should stay as it is, including the fallback to the raw zone text.

Today ServerApi handles an incoming settings message by building a JSONObject from the UTF-8 bytes. It then probes for "Address" and, failing that, "ServerAddress" with h(...), and reads the value with g(...). For DEVICE profiles it reads the port from "DevicePort" with c(...), and for EXPERT profiles from "ExpertPort"; if the key is missing the port stays null. When it builds the expert zone it pulls the "Items" array with d(...), walks it with b(i), and joins each item's "Value" with commas. Any exception in that block falls back to expert.getZone() unchanged. None of those one-letter names exist on the ordinary org.json JSONObject and JSONArray, and those are the classes the rest of the code and the tests now compile against.

The mapping is direct: h is has, g is getString, c is getInt, d is getJSONArray, and b is getJSONObject. I am keeping the existing structure and just using the real calls, rather than adding optString/optInt defaults. The surrounding try/catch blocks already give the current failure behaviour: a wrong type or a missing "Items" throws and drops into the fallback or the outer catch. Switching to the opt variants would quietly change that. I am keeping Integer.valueOf around getInt so the nullable Integer stays as it is.

The same renaming is needed wherever else these short names appear, such as the zone parsing in MainApp and the socket message handling in MonitoringController, and probably other files still need a look. A test should check three things: "Address" wins over "ServerAddress"; the port comes from the key that matches the profile type and is null when that key is absent; and a zone JSON with several Items joins the Values with commas while non-JSON text comes back verbatim.